The logout flow in LogoutInteractor filters the imaging flags and defers on the result through hand-built custom wrappers: a filtering single and a deferred observable that take opaque integer mode arguments. This is hard to read and to check. The same behaviour should be expressed with the standard reactive operators, so the intent of this step is clear and it does not depend on an in-house helper.

Right now the logout sequence takes `imagingProvider.flags()`, observes it on the imaging scheduler, and wraps it in `FilterSingle` with a `PredicateMapper(6)` and a mode of 3. That result then goes into `DeferredObservable`, also with 3. The meaning of those integers is unclear, but from how the values are used the step probably keeps a flag value only when the predicate passes, then drops the value and waits for the source to finish. RxJava 2 already covers this: `Single.filter` returns a `Maybe`, and `Maybe.ignoreElement` returns a `Completable`. So I will use those, type the locals as `Maybe` and `Completable`, add the imports, and drop the `FilterSingle` import.

I still need to confirm that whatever consumes `deferredObservable` later in the method accepts a `Completable`. I also need to confirm that mode 3 on the old classes had no extra behaviour, such as error mapping or emptiness handling, that the plain operators would lose. A test should pin down three cases: the step completes when the predicate rejects the flags, it completes when the predicate accepts them, and it propagates an error from `flags()`.